Nearly every UI test suite (timers, cameras, security, home, more) logs in with its own copy of the same dozen steps: launch the login screen, open the host dialog, type the address and host id, then type the user and password and wait for the main screen. The copies drift, and when login fails the tests only report a bare false. I want one shared way to log in. It should fail with a message showing what is on screen.

In the timer test, openTimers launches NewLoginActivity and clicks setting_ip and then shuru, pumping after each click. It fills ip_edit with AppHost.ADDRESS and cid_edit with the gateway's host id, then confirms with setting_qd. It types "admin"/"123456" into login_ednm/login_edpw, clicks login_but, and asserts that MainActivity is on top within 15000 ms. CameraSettingsTest, CameraTest, SecurityTest, HomeTest and MoreTest each carry the same sequence, with small differences in how they reach the dialog. If login breaks, every one of them fails with an assertTrue that says nothing about why.

I'll put the sequence in AppHost. One entry point does the whole flow from host id, user and password and returns the MainActivity. A second step, used by the first, only types the credentials on an already open login screen, because MoreTest.logIn re-logs in on a screen the app is already showing. On timeout it throws an AssertionError carrying the screen's texts, which replaces the silent false. Suites that wait for something extra keep that wait themselves: HomeTest waits for "Back home", MoreTest for "Scenes", SecurityTest for the alarm count. In this file openTimers just calls the helper with gateway.hostId(), "admin", "123456" and carries on to the Timers tap. The EditText and NewLoginActivity imports are then unused and go. The timer tests themselves should pass unchanged. That shows the flow through the helper still reaches the main screen.